The horoscope layout binding classes (HoroscopeListItemBindingImpl and its siblings for the share card, name card and item list) are written against a binding base class and component type from a package called `unnamed`. It is unclear what that package is. It is not the androidx data binding library the app depends on, so these classes do not fit with the rest of the binding setup. I want them built on the standard androidx data binding types, so that they compile and inflate like any other binding. Their view wiring and rebinding behaviour must stay exactly as it is today.

Today each of these Impl classes imports BindingBase and BindingComponent from `unnamed`. It types its static sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor delegates to BindingBase.mapBindings with a fixed view count: 4 for the list item, 5 for the share and name cards, 6 for the item list. The @Override markers on onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll also point at that base. The parent binding classes and whatever inflates these Impls probably expect androidx.databinding types. That needs a look, because the super calls pass bindingComponent straight through.

These classes mirror what the androidx data binding compiler produces. The right fix is to swap the foreign types for their direct androidx counterparts rather than add an adapter layer. BindingComponent becomes DataBindingComponent. BindingBase becomes ViewDataBinding, both for IncludedLayouts and for the static mapBindings call, and the override comments follow. I considered keeping the `unnamed` types and shimming them onto ViewDataBinding. That would leave two parallel binding hierarchies and gains nothing, because the method signatures used here already match ViewDataBinding's.

The slot wiring is the part I must not disturb. In the list item, tvItemSpan takes slot 3 and tvItemTitle slot 2, in the parent's span-then-title order. The share card passes slot 3 before slot 1 for its two LinearLayouts. The item list passes view_select (slot 1) last. The mapBindings counts and the sViewsWithIds entries stay as they are. So do the dirty-flag logic and the other method bodies: executeBindings clears mDirtyFlags, hasPendingBindings tests it against zero, and invalidateAll sets it to 1. The same type swap applies across all four horoscope Impls and probably any other binding Impl that still references `unnamed`. I also need to confirm that the parent *Binding classes and the binding mapper use DataBindingComponent, or the super calls will not compile.

A test should inflate each layout through the binding and assert that every generated field refers to the view with the matching id. That guards the non-obvious slot ordering. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.